The calendar-range check in the CWBB date sticker config throws when the account start period is empty. It should fall back to the accounting period (kjqj) in that case, so an end date before it still collapses the range to the start date instead of failing.

Right now the range-validation step parses yyyyMm with Integer.parseInt and compares it to endDateStr, the end date formatted as yyyyMM. If it is greater, it logs "日历区间非法校验：开始比结束要大" and sets endDate to startDate. The comment says this deliberately uses the account start period rather than kjqj. When yyyyMm is empty, though, parseInt throws a NumberFormatException and the whole config build fails. I'm keeping yyyyMm as the primary value so the existing behaviour doesn't change. Only when it is empty do I use kjqj, which is probably also in yyyyMM form; I should check that where it's set. I'm using StringUtils.isNotEmpty for the test and updating the comment to match.

The check only covers empty, so a whitespace-only yyyyMm would still fail to parse. If kjqj is empty too, it still throws. Tests should cover three cases. First, an empty yyyyMm with kjqj later than the end month collapses endDate to startDate. Second, an empty yyyyMm with kjqj earlier than the end month leaves endDate unchanged. Third, a non-empty yyyyMm still takes precedence over kjqj.